The listener wrapper classes (touch, click, info, prepared, seek-complete) carry stray double blank lines. They sit after the callback field, inside the try and catch blocks, after the delegate call, and inside the callback interfaces. This makes the files noisy to read and review. The spacing should be tidied consistently across all of them, with no change in behaviour.

In TouchListenerWrapper, onTouch runs callback.dispatchTouch inside a try. On any Throwable it builds a tag and a message through decodeText and hands them to ErrorReporter.report with false. It then returns the delegate's onTouch result when getDelegate() is non-null, and false otherwise. Between nearly every statement there are pairs of empty lines, and the TouchCallback interface has the same trailing gap. The sibling wrappers (InfoListenerWrapper, ClickListenerWrapper, PreparedListenerWrapper, SeekCompleteListenerWrapper) share the same pattern, so I am cleaning them all in one pass rather than leaving the files inconsistent.

I only delete blank lines. The encoded arguments to decodeText, the cipherKey value, the catch-and-report flow and the delegate fallback stay exactly as they are. I won't try to simplify or read those decode expressions, because touching them risks changing the reported strings. A compile check is enough. Behaviour tests are optional: a throwing callback should still be reported, and the delegate's return value should still be passed through. No other code should need to change.